Font selection uses bare integer codes. The setFont helpers for TextView and Button switch on 1111 through 1115, and every activity (profile, search, signup and the various edit screens) passes the same literals. A reader has to look up which number means Light, Medium, Regular, Thin or Bold. The doc comments warn that the case labels repeat values defined in Constants and have to be kept in step by hand. I'd like the font choices to be referred to by name everywhere, both in the helpers and at each call site. The font used for each view should stay exactly as it is now.

Right now both setFont overloads switch on the literal ints 1111 through 1115. Each case loads one BentonSans face from assets: Light, Medium, Regular, Thin, Bold. Any other value leaves the typeface null. The doc comment already says these labels repeat the Constants.FONT_* values. Callers ignore those constants and pass 1112 or 1113 directly. WorkEditActivity and SignupActivity even carry comments explaining "font type code as understood by Util.setFont", which shows the numbers aren't self-explanatory. The real problem is duplication: the mapping exists in Constants, in two switch statements, and in dozens of call sites, and nothing ties them together.

I'll use Constants.FONT_LIGHT, FONT_MEDIUM, FONT_REGULAR, FONT_THIN and FONT_BOLD as the case labels. Java requires case labels to be compile-time constants, so this depends on those fields being static final ints with constant initializers. I should confirm that in Constants before relying on it. I'll also check that each name maps to the same number the literal had: Light 1111, Medium 1112, Regular 1113, Thin 1114, Bold 1115. I'm not switching to an enum or a lookup table. That would change the int-based signature every caller depends on and grow the change well beyond a rename. Merging the two overloads into one that takes a TextView is tempting, since Button is probably a TextView subclass, but it's a separate cleanup. For now I'll just trim the comments so they no longer mention the hand-kept sync with Constants.

Every caller needs an import of Constants and has to swap 1112 for FONT_MEDIUM and 1113 for FONT_REGULAR. The explanatory comments about font codes can then go. A test should check that each named constant resolves to the expected asset file in both overloads, and that an unknown value still produces a null typeface.